The Negator class has a run of seventeen one-line position accessors (self, left, partner and right names, symbols, position codes and titles, plus selfRole), each squeezed onto a single line with its braces. This clashes with the brace-on-its-own-line style used by most methods in the codebase, and it makes the block harder to scan, to diff and to step through in a debugger. The accessors should be laid out in the project's multi-line style. Every accessor must keep returning exactly what it returns today, and the class's public surface must not change.

Negator currently has seventeen accessors packed one per line. Each returns a fixed slot of positionNames, positionSymbols, positionCodes, positionTitles or positionRoles: index 0 for self, 1 for left, 2 for partner, 3 for right. selfRole is the only accessor that reads positionRoles. Nothing about their behaviour is wrong. The problem is the compact layout. The rest of the file, and the code around it, puts opening and closing braces on their own lines and separates methods with blank lines. This is part of a wider formatting pass that expands similar one-liners in many classes, such as BidValue, SubRule and CounterOperation, into the same shape.

I'm going to expand each method in place. The signature goes on one line, the brace on the next, the return statement indented one tab, the closing brace after that, and a blank line between methods. The file uses tabs, so I'll keep tabs. I'm keeping the original order (self, left, partner, right, each grouped as name, symbol, code, title) so it stays easy to check the new layout against the old. I considered collapsing the seventeen methods into an indexed helper, since they differ only by array and index. That would change the public API and the semantics that callers of Describable3 probably rely on, and it goes beyond a formatting change, so I'm leaving that for another time. I'm also leaving openingAllowed, noPlayAllowed and the negation helper below untouched.

The risk is a slip while expanding: pointing at the wrong array, getting an index wrong, or dropping a method. I'll check that there are still seventeen accessors with the same names, arrays and indices. The code should compile unchanged, and any existing tests of the describe output should pass as they are. A quick test could assert that each accessor returns the matching array element for the four positions, with selfRole alone reading positionRoles.